The operator selection screen inside the SSO flow cannot reach its parent's navigation. Its close button should leave the selection and go to the contents, but the SSO flow's navigator does not offer that step. Closing selection should work like the rest of the flow.

SsoPresenter.Navigator currently brings together the navigation contracts of the operator, Bytel login and success steps. It does not include the selection step. SsoSelectionFragment takes its parent SsoFragment's tracker and casts it to SsoSelectionPresenter.Router. Since SsoRouter only implements SsoPresenter.Navigator, that cast fails, and the close button's navigateToContentsView cannot be dispatched. The fix that fits the existing pattern is to have Navigator also extend SsoSelectionPresenter.Router and import it.

Both Navigator and Router extend Tracker, so the combined interface stays consistent. With that in place, SsoRouter has to implement navigateToContentsView. I plan to delegate it to closeAndOpenDeepLink, which is probably what "leave for the contents" means here. A test should host the selection fragment under an SsoFragment and check that closing it reaches navigateToContentsView without a ClassCastException.